The file-message sending classes don't line up. The subclasses pass arguments by names the base sender doesn't declare. They use nullable or raw types and unclear adapter types. The queue only accepts FileMessage requests. These pieces need to agree on typed, non-null parameters so multiple-files messages can be queued and sent.

FileMessageSender is a public open class whose constructor takes channel, payload, resultProvider, successCallback and failureCallback. resultProvider is typed LoopBound<ChannelMessageHandler, ChannelEventHandler>, so it requires non-null handlers. FileMessageSyncTask, however, wraps a nullable ChannelMessageHandler in LoopBound.Wrapper. Both subclasses also call the base with message/listenerWrapper/… names it doesn't have, and they pass nullable or opaque adapter types. I'll make resultProvider LoopBound<ChannelMessageHandler?, ChannelEventHandler?> so a missing handler is allowed. I'll also mark the class internal, since its subclasses are internal and it shouldn't leak.

The subclasses then need non-null channel and message, the explicit function types for the callbacks, and the base's parameter names. QueueItem should bound T by UserMessageBase so MultipleFilesMessage fits. Its callback and SyncCallbackReference move to LoopBound<UserMessageBase, ApiError>. A test should check that a null handler and a multiple-files message can both be enqueued and reach the right callback.